The splash screen closes itself on startup even though the storage permission prompt is still pending. When the permission request is answered at once with an empty result, it is treated as a denial. The splash should stay open until the user actually grants or denies.

Today, `onRequestPermissionsResult` checks only that the request code is `STORAGE_PERMISSION_RC`. A grant calls `nextActivity()`, and anything else calls `finish()`, including an empty `grantResults` array, which the comment treats as an interrupted request. An empty array also comes back at once when a request is made while another one is already showing. In that case the splash finishes while the real prompt is still up. That explains the early close.

I could track a pending-request flag, but an empty result carries no user decision. The simplest fix is to add `grantResults.length > 0` to the outer condition, so an empty result passes through the same way results for other request codes do. A denial still calls `finish()` and a grant still posts the launch. I will rewrite the comments to match. In the splash test, right after setup and the permission request, I will assert that the activity is not finishing. The test probably sees that empty immediate result, so it pins down that the splash stays open.